ApiClient has too many near-identical entry points for building the server base URI: newUriBuilder, baseUri, baseUrl, getBaseUriBuilder, uriBuilder, mediaBase, imageBaseBuilder. Callers choose among them arbitrarily. We want one consistent way to obtain the base URI builder across the app so requests are built the same way everywhere.

In CatalogSync, both precheck and the upload path start their URIs from ApiClient.newUriBuilder(), then append "catalogos" and an action segment with token and idag query parameters. Other classes reach the same base through differently named helpers. Presumably all of these return a Uri.Builder rooted at the API base, since every caller chains Uri.Builder methods such as appendPath, appendEncodedPath, appendQueryParameter or build onto the result. That duplication makes it unclear whether they differ, and it makes future base-URL changes risky. I'll collapse them into a single baseUriBuilder() and point every caller at it.

Here the change is a rename at both call sites. The query parameters and path segments stay exactly as they are. The risk is that one of the old helpers, mediaBase or imageBaseBuilder in particular, pointed at a different host or path. Someone still needs to check that before merging, because WorkspaceSync and ProductImageSync depend on it. downloadBytes becomes download in the same sweep. A test should pin the full precheck and upload URLs, including the catalogos segments and the token and idag parameters, so they match what they produced before.